The result object that playEntityEmote returns has fields named loop, hidden and text. They actually report whether the emote played, whether the entity was swapped to the emote's model, and that model's id. The misleading names make call sites and tests hard to read and easy to misuse. The fields should be named for what they mean.

EmoteOptions is a plain holder with three public fields, loop, hidden and text, plus a constructor that assigns them in that order. Its Javadoc only says it holds loop, hidden and text settings. Going by the tests, CustomEntityManager.playEntityEmote fills the first boolean when the emote played and the second when the entity was swapped to the emote's model. It puts that model's id, such as "demo:wave", in the string, which is null when nothing is swapped. The names look like input options, so reading swapped.loop && swapped.hidden tells you nothing. I am renaming the fields to played, swapped and modelId and rewriting the Javadoc to say what each one reports. I am keeping the constructor's parameter order and types as they are so existing callers still compile. I am not renaming the class here, which would touch more code.

Since the fields are public, every reader has to be updated. EmoteTest's assertions move to the new names. They should pin down the three outcomes: a swapped emote gives played, swapped and a model id; an in-place emote gives played, not swapped and a null id; an unknown emote gives neither. playEntityEmote itself and any other callers still need a look to see whether they read or write these fields by name.